The list adapters no longer compile against the entity classes. The item entities now use capitalized property names such as PoNo, PoVendor, PoDate, ImageStatus and Id. The purchase-close list and its sibling adapters have to bind and diff with those names again, so every screen keeps showing the same text and status icons.

In this adapter, bind sets tvName to a "%s/%s" join of the order number and vendor, and sets tvDate to the order date. It then picks the status icon from imageStatus by matching "整张重开" or "整张结案". areItemsTheSame compares items by id. All of these read lowercase properties, and PurchaseCloseItemEntity probably now exposes them capitalized, likely to match the server's JSON keys. So the fix is to rename each access: PoNo, PoVendor, PoDate, ImageStatus and Id. The format string, the icon branches and the diff logic stay exactly as they are.

Adding lowercase aliases on the entity would also compile, but it would leave two names for every field. The other adapters need the same renames, and the material parent adapters also switch to the renamed child adapter classes. A test should check that poNo "A1" with poVendor "B" still shows "A1/B", and that items are still matched by Id.